The wellbeing category video row no longer matches the suggestion model, whose video list and category name properties are being renamed to capitalised forms, probably to line up with the server's field names. The row should keep working unchanged: preview videos, "view all", and header navigation.

This view holder reads `suggestion.videoList` in three places. It checks whether the size is over 3 to toggle `lblViewAll`. It feeds the first three items into `WellbeingVideoAdapter`. The header click hands the full list and `suggestion.categoryName` to `navigation.navigateToCategoryList`. The suggestion model's properties are becoming `VideoList` and `CategoryName`, so these references stop compiling. I am only pointing them at the new names. I am not adding aliases or a mapping layer, because a second set of names would leave two sources of truth for the same data.

The behaviour must stay exactly as it is. "View all" shows only when there are more than three videos, so it stays hidden at exactly three. The adapter gets at most three items, and the header still passes the whole list rather than the truncated one. Other users of the model, and any serialization annotations, probably need the same rename, and I still need to check them. A test should cover 3 and 4 videos for the visibility rule, and confirm that the header passes the untruncated list and the category name.